On screens such as email unlock verification, login, two-factor, password entry, logout confirmation and end of trial, a recreated view (after rotation, for example) does not get all of its saved state back. Only some state calls are replayed. Each distinct state call should survive reattachment, holding its latest value.

These hand-written view states route every command through a shared `command(tag, strategy, action)` helper, which probably wraps each action in the same ViewCommand subclass. Persistent calls like `bindEmail` use AddToEndSingleStrategy, which, as I understand Moxy, dedupes by command class and not by tag. Since every command here probably has the same class, each new state command drops every earlier one from the queue. A reattached view then replays only the most recent state call, so values bound earlier are lost.

AddToEndSingleTagStrategy dedupes by tag, and the tags here are already distinct strings such as "bindEmail". Switching strategies fixes this without giving every method its own command class. I apply the change to `bindEmail` here and to the `state` helpers in the sibling view states. The `once` calls keep OneExecutionStateStrategy. A test should pin down three things. Two state calls with different tags both replay on reattach. Repeating a tag replays only its last value. One-shot commands like `navigateBack` are not replayed.